BlurShadowNode2 finishes every draw, including the early exit when there is no shadow, by calling restoreCanvas() on the draw context instead of drawing the node's content. The wrapped content should be drawn on every path, consistent with the other draw modifiers.

Today draw in BlurShadowNode2 has two exits. One is an early return when shadow is null; the other comes after the shadow rendering. Both call drawContext.restoreCanvas(), and the class comment promises exactly that. Restoring the canvas is probably not the same as drawing the wrapped content, so the node likely paints its shadow without ever emitting what it decorates. The null-shadow case matters most: there the node should be transparent but probably renders nothing. The draw context API is being unified elsewhere around drawContent(). BlurShadowNode moves from drawChildren() to drawContent(), and PainterModifier's intrinsic methods now take a DensityScope.

I'll switch both exits to drawContext.drawContent() and update the class comment so it still describes every path, early return included. I won't keep restoreCanvas() next to the new call, but I still need to check whether anything in the shadow branch relies on it to balance a save. A test should pin down two things. With a null shadow, the content is drawn exactly once. With a shadow, the content is still drawn once, after the shadow layer work.